Opening the daily mission screen on purpose, for example from a link or a button, currently also triggers a wallet balance refresh. That refresh is meant only for the automatic pop-up during loading. Deliberate navigation should just show the screen, without the extra wallet call.

Right now navigateToDailyMission both shows CFDailyMissionFragment and launches CFWalletManager.getOrCreate(this).refresh() in lifecycleScope. The comment above it explains why: the pop-up can replace Home before Home has published the balance, so the main screen refreshes it itself, as it does for its other tabs. That reason applies only when onLoadingStarted or onLoadingFinished pops the screen up. navigateToDailyMission is public, so other callers probably reach it too, and each of them pays for an unneeded refresh.

I'll make navigateToDailyMission only show the fragment. A private popUpDailyMission will call it and then refresh the wallet, and the two loading callbacks will switch to the private one. I keep the comment on the private function, where it still holds. I'd rather not add a boolean parameter to one public function, because callers would have to know about the refresh detail. I still need to check the external callers of navigateToDailyMission. A test should pin down that both loading callbacks refresh the wallet and that a direct navigation does not.